The login screen still builds its analytics descriptor with the old AnalyticsPage type. The analytics package now uses a renamed tracking-parameters type, so LoginActivity's page override has to return that type. Until it does, the screen won't compile or report its login analytics.

LoginActivity overrides getAnalyticsPage from BaseActivity and returns an AnalyticsPage built from AnalyticsScreen.login. The analytics type has been renamed to TrackParams, and the base class's abstract signature probably returns it now. That would mean the override no longer matches and the AnalyticsPage import no longer resolves. The fix is to switch both the import and the return type and constructor to TrackParams. The AnalyticsScreen.login argument and the method name stay as they are. I am not adding a typealias to keep the old name alive, because the rest of the codebase is meant to move to the new name.

Other activities that override getAnalyticsPage probably need the same edit, so I still need to check them. A simple check is that the project compiles. Beyond that, a test should confirm that LoginActivity's getAnalyticsPage returns TrackParams carrying AnalyticsScreen.login, so the tracker keeps reporting the login screen under the same identifier.